The Javadoc comments on the tests in NotifyJobsTest, and in the sibling test classes, start with labels such as "Job 2:" or "Job 16:". These numbers point to a numbering the code no longer explains, so readers cannot tell what they mean. The comments should describe only what each test checks, with the same wording otherwise, so they stay clear on their own.

In NotifyJobsTest, four test Javadocs open with "Job 2:", "Job 3:", "Job 4:" and "Job 16:". These are the comments on mainScreenOpensSectionsAndShowsUnreadDot, noticeTypesListManageAndOpen, noticesOfTypeRefreshReadDeleteAndOpen and the boot-polling test. Nothing in the code defines these numbers, so they only add confusion. The same prefixes appear in YuandiJobsTest, OtherJobsTest, ContactsJobsTest, CreateJobsTest and SettingJobsTest. I'll strip them everywhere at once so the convention doesn't linger in some files and not others.

I considered replacing the numbers with a reference elsewhere. The rest of each sentence already says what the test covers, so dropping the prefix is enough. Where a sentence now starts with the first word after the prefix, I capitalise it. In the multi-line comment on the boot test, that is "Boot restarts polling…". I keep identifiers such as "parent1" as they are. Where the prefix was part of a phrase, as in "Job 5 from a notice:", I reword it lightly. Class-level comments that listed ranges, like "Jobs 5 to 8", become plain descriptions. These are comment-only edits: no test behaviour changes, and the suite only needs to compile and pass as before.